The Ext renderer tests each carry their own copy of the same helpers: one that renders a component to script and one that asserts which fragments the script contains. These copies drift and bloat the tests. The render tests should share one implementation so they all check rendered output the same way.

ActionRenderTest defines a private static assertRenders(js, fragments…) that loops over the fragments and calls assertTrue with a "fragment in js" message for each. The same loop is copied into ComponentKindsRenderTest and AbstractRenderTest. Those two, along with Ext3RendererTest, also each have a private render(VComponent) that uses a per-class Ext3Renderer to create the output and render the component's change node. I am moving both helpers into one package-private final utility class that none of the tests instantiate. Each test then imports the helpers statically. I am not making them protected methods on a shared base class, because the tests have nothing else in common and a static import keeps them independent.

Only the assertion helper concerns this class. The assertTrue import goes with it. The renderer field stays, because ActionRenderTest probably still uses it directly. The shared render builds a fresh Ext3Renderer on each call. That should match the per-test fields in behaviour, but it still needs a check in Ext3RendererTest, which keeps its own renderer. The existing tests should keep passing unchanged, and failure messages should stay the same.